The toString output of GetPartnerAuthTokenErrors shows only the wire code, e.g. "GetPartnerAuthTokenErrors(code=rtapi.transit.bad_request)", and never the error payload. That hides the details needed when debugging partner auth token failures. The string should show whichever payload is set, falling back to the code only when none is.

The lazy _toString builds a name/value pair through an if/else chain whose first test is code != null. Code is non-null, so that branch always wins and the payload branches for badRequest, unauthenticated, badRequestError, internalServerError, userForbiddenError, failedRequestError and validationError never run. The existing comment even says as much. The cause is simply the order of the tests.

I could move the code branch to the end of the chain, but I'd rather keep the chain's shape. So I'm turning the first test into "every payload field is null", which sends the code branch only to the case where nothing else applies. The remaining branches then pick the first non-null payload, same as before. Since the private constructor is meant to set only one case, the order among payloads should rarely matter.

Both comments need updating. The class comment should drop the claim about the constructor, and the inline comment should describe the new behavior. A test should check that each payload appears in the string, and that the code appears only when no payload is set.